The scheduler fields and providers in the import/export settings injector, and in the classes wired with it, are declared with the opaque type q_2 from package ra. The name says nothing about what it is, so the two scheduler slots read as anonymous values. That makes the wiring hard to review, and the rule that the database and main schedulers are told apart only by position is easy to break. The wanted outcome is that these declarations use the RxJava scheduler type by its real name, and that the code works exactly as it does today.

Right now ImportExportSettingsFragment_MembersInjector holds Provider<q_2> fields for databaseSchedulerProvider and mainSchedulerProvider. It takes them in that order in the constructor and in the static create method, and it assigns them to the fragment through injectDatabaseScheduler and injectMainScheduler. The comments already warn that the two providers share one type and are separated only by parameter position. Because the type is called q_2, a reader cannot see what that shared type is, and a swap in a call site is hard to spot. The fragment declares its databaseScheduler and mainScheduler fields as q_2, and the use-case classes, ClipboardHelper and its factory, and the provider fields in AppGraphImpl all use it the same way.

The fix is to use io.reactivex.Scheduler in place of ra.q_2 everywhere the scheduler flows. The fragment already imports io.reactivex.Single, and the graph does too, so these scheduler values almost certainly are RxJava schedulers and Scheduler is the honest name. One alternative is to introduce distinct wrapper types or qualifiers so the compiler can tell the database and main schedulers apart. That would fix the swap risk properly, but it changes the injection contract across the whole graph. This task is only about naming, so I keep the existing positional contract and refresh the comments so they say Scheduler instead of q_2.

The rename has to be consistent across files. The injector's static inject methods assign straight into the fragment's fields, so the fragment must switch in the same step or it will not compile. AppGraphImpl's provider fields feed these constructors: ioExecutor, backgroundExecutor, uiExecutor and poolExecutor. The use-case constructors for ApiService, DownloadService, RetryPolicy, UpdateChecker and RequestFactory, plus ClipboardHelper and its factory, all need the same swap. Other files probably still import ra.q_2 and need a look. After that, I should check whether anything still references q_2. If nothing does, that type may be removable, but I leave that decision until I have confirmed it.

On edge cases: every constructor and create call must keep the same argument order. The type of both slots stays identical after the rename, so an accidental reorder would still compile and would quietly exchange the database and main schedulers. I will keep every parameter list in its current order and change only the type token.

For tests, I would build the injector with two distinct Scheduler stubs and assert that injectMembers puts the database one into fragment.databaseScheduler and the main one into fragment.mainScheduler. The same check applies to create, which must forward the providers in the same order. A compile of the full graph confirms that the providers line up with the new signatures.